The pen-point export and save code repeatedly casts each entry from a class point's point list to PltDataPoint. That point list probably already yields PltDataPoint, so the casts are noise that makes these long expressions hard to read. The redundant casts should go, and the written HPGL output must stay byte-for-byte the same.

In SaveTask's run loop, each point is read with a cast to PltDataPoint wrapped around the point-list lookup. This happens three times: once to check whether getPD() equals 'U' to pick PU or PD, and once each for getX() and getY(). The line ends with ";" and is written to os. The cast to SpClassPoint on points.get(i) is a separate thing. points looks raw or loosely typed, so that cast stays. The inner cast is likely redundant because getPointList() is probably already typed to hold PltDataPoint. The same cleanup is going into HpglSaveTask, HpglExportTask, PltFileExportTask, MoveBackFilmActivity and ZoomListener, and that only compiles if getPointList() returns a PltDataPoint list. I still need to confirm that in SpClassPoint.

I'm dropping only the PltDataPoint cast. The extra parentheses can stay, since they don't change meaning. I'm not retyping points itself, because that reaches further than this cleanup. Behaviour has to be identical. A test should check that a 'U' point at 120, 45 still writes PU120 45;, and that any other flag writes PD.